The click listener that serves several screens (the donate dialog, sharing, the retake confirmation, the puzzle and clue dialogs, the send-mail toast) refers to layouts, views, drawables and strings by raw integer literals. Those numbers are only valid for one exact resource build. Adding or removing any resource can shift them, so the code silently shows the wrong text or image, inflates the wrong layout, or crashes on a failed view lookup. Every resource reference here should follow the project's resources, so edits elsewhere in the app cannot break these screens.

Every resource this listener touches is named by a bare integer. There is the layout inflated for the donate dialog, 2131427514. There are the night and day dialog backgrounds, 2131165302 and 2131165301. There are about a dozen findViewById lookups for titles, buttons and edit fields, the share thumbnail 2131165914, and many getString calls that build dialog titles, messages and toasts. The same goes for the view-id checks that decide which branch a click takes, such as 2131230945, 2131231160 and 2131232347. None of these numbers say what they point at, and the build tooling assigns them again whenever the resource set changes.

That is the actual problem. The values are fixed in this file, but the resource table they index is not. Once anyone adds a string or a drawable, the literals can point at neighbouring entries. A getString call then returns unrelated text, View.inflate loads some other layout, and findViewById returns null, so the cast TextView or Button blows up on first use. The click-branching is worse, because a stale id fails quietly: the listener would just ignore taps on bt_more, fl_back1 or tv_info1. Other classes, such as AnswerQuestionActivity, ProvideQuesActivity and ResultHandler, are being moved to symbolic references as well. I want this listener to follow the same pattern so the whole app depends on the generated R class and not on a snapshot of it.

The fix is to import com.cysania.iq.client.R and replace each literal with its symbolic field. The donate dialog uses R.layout.dialog_send_score, R.drawable.bg_dialogs_dark and bg_dialogs, and view ids from tv_title through bt_confirm. Its strings are donate_title, donate_title2_1 and donate_title2_2, donate_name1 and donate_name3, global_confirm and global_cancel. The share images use R.drawable.product_icon2. The remaining dialogs use the str_* entries. I could add named constants local to this file instead, but that only moves the same fragile numbers somewhere else. R fields are the one source that stays correct after resources change.

I have to be careful about which numbers I touch. Only resource ids change. Values like setVisibility(8), clearFlags(131080), setSoftInputMode(4) and input type 2 are framework flags, not resources, so they stay as they are. The view-id comparisons are if/else chains and not a switch, so they still work if R.id fields are not compile-time constants. The mapping must be exact. Some pairs are easy to swap by accident: in the puzzle dialog the confirm and cancel strings are passed as str_1673 then str_1672, which reverses the numeric order. In the donate dialog, global_confirm goes on dislike_commit_btn and global_cancel on contact_customer_service. Both places need careful checking so the buttons don't swap labels.

Other classes in the project probably still use raw ids. Those need the same treatment, and each needs the R import. The names I rely on must actually exist in the resource files with those exact identifiers, or the build fails. That failure is a welcome check, because it catches any missing name at compile time rather than at runtime.

A compile check covers existence, but not semantic correctness. A test should open the donate dialog in day and night mode and check the title, the highlighted score message and the button labels. It should also tap bt_more, fl_back1 and tv_info1 to confirm each branch still fires, and confirm the retake, VIP and clue confirmation dialogs show the expected strings. Finally, sharing should still attach product_icon2 as the thumbnail.